In the anchor's live push screen, viewer text comments never show up. The IM session isn't logged in from this screen, and incoming text messages are ignored, so the comment list stays empty while viewers chat. The screen also leaks: the IM message listener is never removed when the screen closes. Closing can crash if the heartbeat service was never created. The product popup can't be reopened cleanly after it is dismissed. Anchors need to see viewer comments live, and leaving the screen should clean up fully without crashing.

Right now `loginIM` does nothing but call `getIMGroupMsg`. That method builds a `TIMMessageListener` in a local variable, so nothing can unregister it later. `dealIMTextMsg` has an empty body, which means every text element that reaches it is thrown away. In `onDestroy`, `beatService.stopBeat()` is called with no null check, although `beatService` is only assigned under a condition in setup. `onDismiss` is empty too, so `livePushProPopupWindow` keeps pointing at a window that has already been dismissed.

My plan for `loginIM` is to call `TIMManager.getInstance().login(userID, userSig, ...)` when `userID` is not empty, and to log any error code and description. I won't block on `onSuccess`. The listener registration stays separate and only runs when `msgListener` is still null. That way, calling `loginIM` again won't stack a second listener, which would show each comment twice. I'm promoting `msgListener` to a field for two reasons: the guard needs it, and `onDestroy` can then call `removeMessageListener(msgListener)`. I could have moved the login into a shared helper somewhere else. I'd rather keep it in this activity, though, because this is the screen that needs the session, and other parts of the app probably handle their own IM login.

For the comment itself, `dealIMTextMsg` casts the elem to `TIMTextElem` and appends a `LiveComment` built from the sender and text to `comment_list`. It then calls `commentAdap.setList` and scrolls `rvLiveComment` to the last item. I'm assuming the caller only sends text elements to this method, and I still need to check that at the dispatch site. If a non-text element ever gets through, the cast will throw inside the listener's try block. The listener callback probably runs on the main thread, which the adapter update requires, and I should confirm that as well.

There's some other cleanup to do alongside this. `EventBusUtil.register(this)` goes into setup and `unregister` into `onDestroy`, because other screens post events to this one, and I want registration and removal paired. The null check on `beatService` stops the teardown crash when no heartbeat service was created. In `onDismiss` I set `livePushProPopupWindow` to null so the next open creates a fresh popup. That matters now that the product popup has its own tabs and state.

For tests, I want to check that opening the screen logs in as `userID`, and that a text message arriving from a sender appends exactly one comment with that sender and that text. Calling `loginIM` twice must not produce duplicate comments. Destroying the activity should remove the listener, so a later message changes nothing, and it should not throw when `beatService` is null. After the popup is dismissed, the field should be cleared.